The home screen and the music player screen cannot get a working music service. The playback service the home screen binds to is not a real local player. We need the phone to play a queue of tracks itself, with the renderer able to send it commands. The home screen should still bind to it and hand it to the media share page, and the player screen should still drive it. All of this runs inside the app's own process, so the screens can talk to the service directly without a cross-process proxy.

Right now MainActivity keeps its connection as a MusicPlaybackService and, in onServiceConnected, converts the binder through MusicPlaybackService.Stub.asInterface. That treats MusicPlaybackService as a remote interface with a nested stub. I am turning that name into the actual Service: it holds the track array, the play mode and the wake lock, and it listens for renderer commands. Once that happens, the name can no longer also be the interface the screens call through. So MainActivity and MusicPlayActivity will hold the interface type instead and convert the binder with a small stub helper. A full AIDL stub with parcel transactions is the other option, but the service runs in the same process, so the binder handed to the connection can simply be the stub itself. The helper casts when the binder implements the interface and returns null otherwise, including for a null binder.

Because of that null case, MediaShareView.setService can receive null. I still need to check that the media share page copes with it, and that its setService takes the interface type rather than the service class.

Some other changes follow from this. The playback control's init becomes refreshRenderer. The file-token release in onDestroy moves to the unlock task, still only when SharedPrefsHelper.getFileToken() is non-null. mediaShareButton, dataManagerButton and startMessageService lose private so that same-package helpers, probably the status handler or click listeners, can reach them.

A test should pin down three things. The binder conversion returns the same object for a service stub and null for null or a foreign binder. onServiceConnected passes the resulting interface to the first page. onDestroy still starts the unlock only when a token is held.